Log calls across the codebase pass their category as bare integers such as 1024, 524288 and 128. The reader has to remember which subsystem each number stands for. Every logging call should name its category so that filtering and review do not depend on magic numbers.

Today each Log.trace, Log.eIf, Log.wIf, Log.w, Log.e and Log.d call takes a raw int as its first argument. In ContentAvailabilityChecker, the cached-member trace and the null-member error use 1024, and the missing-main-user warning uses 524288. The same numbers show up in many other classes, along with 128 in the player screen. That makes it easy to pick the wrong category by mistake, and hard to grep for one subsystem's logs. The Log class probably already defines named constants for these values, CONTROLLER, GL and APP. I will check that their values really match 1024, 524288 and 128 before I rely on them.

I only replace each literal with the constant of the same value, so runtime behaviour should not change. The conditions, messages and null guards stay as they are. I am not reassigning categories, even where 524288 (GL) seems an odd fit for "There is no main user". Changing that would alter filtering and belongs in a separate decision. The edit has to cover every file that uses these numbers, so I need a project-wide search. No new test is needed beyond confirming that the build compiles and that the constants equal the old values.